The video player model cannot yet tell its callers three basic things: whether the player has reached the prepared stage, whether the current content is a live stream, and the id of the episode now playing. Controllers and panels need these answers to decide what to show and do. Before details arrive, the answers should be "not prepared" and "no id", never a crash.

VideoPlayerModel implements IVideoViewPlayer. That interface declares getTvId, and it is changing alongside this work. The model has no implementations for the prepared, live and tvId queries. The pieces already exist inside the model. getCurrentState() returns an IState that can report isOnOrAfterPrepared, and getPlayerInfo() carries the video info. So I just wire them up rather than adding my own flags that follow prepare or stop events. Keeping my own flags would drift from the real player state. For live detection I call PlayerInfoUtils.isLive on the player info instead of reading fields by hand, so the rule lives in one place. That means importing PlayerInfoUtils.

The edge cases are about nulls. The current state can be null, and so can the player info or its video info before play details arrive. Prepared then returns false and getTvId returns null. isLive hands a possibly null PlayerInfo to the util, so I still need to check how the util handles null. The interface is also gaining getVideoTitle and the two Dolby methods, and it renames release to prepare, so the model probably needs matching members too. Tests should cover three things: a null state, a state before and after prepared, and getTvId with missing versus present video info.